The request-level test for the AiWan calls now repeats what the screen tests already cover. Deal history, listing detail, login and real-name verification are all exercised through the screens that use them, yet this test asserts their parsed answers and query parameters a second time. It also repeats the same mock-server setup and teardown as the other server-backed tests. I want this test cut down to the calls that no screen makes, sharing the common server setup, so each behaviour is pinned in one place and a change to a response breaks one test, not two.

Right now AiWanRequestTest runs under RobolectricTestRunner, starts its own mock server with startServer() and shuts it down in an @After method. StartTest does exactly the same. Its main test walks through every AiWanRequest call: HomeInfo, DealSuccessInfo, FineGoodsInfo, CheckOpen, GameInfo, LoginInfo, ShiMingInfo and zhuxiao. It then takes eight recorded requests off the server and checks the query parameters of the GameInfo and ShiMingInfo calls by their position in that list.

The overlap is the problem. DealScreensTest already checks the deal title "王者传奇 VIP8 小号" on the completed-deals list. AccountScreensTest logs in as 玩家七, runs real-name verification for uid 7 with 张三 and the ID number, and opens the detail screen for a listing. Those tests reach the same endpoints through the real screens, so the server only gives the expected answer when the parameters are right. Keeping request-level copies of those checks makes every fixture change a two-test edit. The positional check on takeRequest() is also fragile, because it depends on the exact order of eight calls.

So I will move the runner annotation, the server field and the shutdown into a shared ServerTest base, which StartTest and the new screen tests also extend. AiWanRequestTest becomes a subclass with a one-line doc comment saying it covers only the calls that no screen makes. From the first test I drop DealSuccessInfo, GameInfo, LoginInfo and ShiMingInfo, along with the request inspection. I keep HomeInfo, FineGoodsInfo, CheckOpen and zhuxiao. I could have kept the parameter checks and only removed the answer checks, but the screen tests already fail on wrong parameters. Keeping them here would leave the duplication I am trying to remove.

The login-failure test stays, because the "登录失败" toast comes from the request layer's failure path, not from a login answer the screen shows. I fold its two assertions into a single pair comparison so a failure reports both the toast and whether the listener was called. The search test keeps only the success case: "小号" must hand over a list of three. The "坦克" case with "没有找到" goes. I still need to check that a search-screen test covers that message before I rely on it. If nothing does, that case has to stay somewhere.

Each remaining assertion should be small and independent of call order. The surviving calls still go through the answer helper, so each one checks its own parsed answer and no longer checks the server's request log. After the move, I need to confirm that ServerTest gives every subclass a fresh server per test. DealScreensTest clears the sold list on the dispatcher, and that state must not leak into later tests.